Base text sizes are hard-coded as bare numbers scattered across adapters and fragments. In this glossary list adapter, the item title's 20 sp base is a magic number. Base sizes should be named and shared, so they stay consistent and can be changed in one place.

Right now adjustFontSize in this adapter sets a local size of 20 and hands it to AppHelper.getAppFontSize before applying the result in sp to holder.title. The comment already calls it a fixed 20 sp base on every device, but the value is an inline literal. The same 20, along with 18, 16 and 22, recurs across the other adapters and the detail, search and favorites fragments. I'll point all of them at shared named constants in the constants class, imported here as Constants. I prefer that to a dimens resource because the value has to stay a plain int for getAppFontSize.

In this file only the literal becomes Constants.TEXT_SIZE_20 and the import is added. The scaling call, the unit and the fact that the base doesn't depend on the device all stay as they are. TEXT_SIZE_20 must really equal 20, or titles shift size. A test should check that a list item title still ends up at getAppFontSize(20) sp for each font setting.